ListenerFactory and its sibling DI factories implement an opaque provider interface, a_2, and null-check through b_2.c. These names are unclear, and they tie the factories to an odd local abstraction. The factories should use the standard injection provider type and the standard not-null precondition, so they read and interoperate like ordinary dependency-injection code.

Today ListenerFactory implements a_2<AnalyticsTracker>. Its static provide(AppModule) returns b_2.c(component.provideAppsFlyerTracker()). From how it is used, b_2.c is probably a non-null check that returns its argument. ContentSourceFactory holds its gate dependency as a_2<AnalyticsTracker>, so the two types have to stay in step. I am switching ListenerFactory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want the standard types, not a rename of the unclear ones, so the factories match what the framework expects and need no local shim.

This only works if every factory moves together. ContentSourceFactory's fields, constructor and create() must take Provider<...>, or ListenerFactory no longer fits as its gate. The other factories change the same way. I still need to check whether anything else references a_2 or b_2 before those go. A test should show that provide() returns the tracker from the module, and that it still throws when the module gives back null. The exact exception type needs checking.